The in-app message test locates and taps the slideup message by hand. It waits for a visible TextView with the message text, then walks up the parents until it finds one with a click listener and clicks it. Other tests repeat their own copies of similar view-tree searches. Tapping a message by its text should be a single readable step, built on the shared test helpers, so the tests stay short and consistent.

Right now the test takes the main activity's decorView and uses awaitUntil with findViews to wait until a shown TextView reads "A bag saved for you". It then fetches that view with viewWithText and climbs through parent views until one has click listeners, and calls performClick on it. This is a hand-written copy of the wait, find and click logic, and it needs extra imports for View and TextView. The shared Screen helper already exists and other tests use it. I'll replace all of this with Screen(main).click("A bag saved for you"). I still need to confirm that Screen.click waits for the text to appear and walks up to a clickable ancestor in the same way. Braze attaches the listener to a container and not to the text itself, so that walk matters.

The same cleanup happens in the sibling tests. Their private recursive finders (buttonWithText, find, views, texts) move onto findViews, onto Screen.views, or onto one shared texts helper in the discover package. These finders now go away. The test must still assert that clicking opens the next activity with data equal to app://item/1002. That check stays as it is, so it confirms the click reached the right listener.